The account jobs (the device-auth loop, the account watchdog and the player-access watchdog) should start on their own when the activity is created. Today only the auth loop waits for the device identity to be recovered. The two watchdogs read the identity straight away, so they can fail with a null identity or start before recovery has finished. All account jobs should wait for the identity to be ready and then run under one parent job. The activation test should then be able to rely on normal startup instead of starting the jobs by hand.

Right now `startAccountJobs` reads `packageInfo`. It launches one coroutine on `lifecycleScope` that suspends on `snapshotFlow { identityReady.value }.first { it }` before running `deviceAuthLoop`. But it then reads `identityState.value!!` synchronously and launches `runAccountWatchdog` and `playerAccessWatchdog` as separate `lifecycleScope` coroutines. Only the auth loop is gated on `identityReady`. The `!!` on the identity runs on the caller's thread, before recovery may have set anything. That is harmless only if the caller already knows the identity is present.

I want to call this from `onCreate`, right after `recoverDeviceIdentity` is launched, so that ordering can no longer be trusted. I'll make the whole function one `lifecycleScope.launch`. It waits for `identityReady` first, then starts the auth loop and both watchdogs as child `launch`es. Every `identityState.value!!` then runs after the gate, and the function returns the parent `Job`. Putting a separate wait into each watchdog would repeat the gate three times. One parent also keeps the three jobs together if a caller ever wants to cancel them. Setting `accountSignedOut` after the call in `onCreate` is probably fine, because nothing reads it until after the suspension.

The activation-offline test should stop calling `startAccountJobs` itself, since that would now start a second set of jobs. Instead it sets up the stale provider data and the `DASHBOARD` stack. It then advances the main looper past the watchdog's once-a-minute check and asserts that the screen stack becomes `ACTIVATION` with the renewal message shown.